Every stream's error handler starts its own background looper thread, and nothing ever stops it. Closing a stream, or tearing down the agent with its default stream, leaves that thread running. Threads pile up over the life of the app. Freeing a stream should also end its error-timer thread.

The StreamErrorHandler constructor creates a HandlerThread named "ErrorHandlerThread". It starts the thread and binds errorHandler to its looper. Nothing in the class ends that looper, so each instance keeps a live thread after its stream is gone. In MonitorAgent, the stream-close path only resets the stream with setAgentDefaultValues and removes it from the map. The teardown path replaces the map and nulls defaultStream. Neither path touches the thread.

I'll add a small package-private method on the handler that quits the looper, and call it from both of those MonitorAgent paths. The default-stream call needs a null guard. I choose quitSafely over quit so that a message already due is still handled, while pending delayed timers are dropped. Anything posted after quitting is rejected by the looper, which is probably fine once the stream is freed. A test should check that closing a stream, and tearing down with a default stream, leaves its looper thread terminated.